The widget menu fragment still casts the results of its view lookups to TextView even though the lookup already returns the right type. These redundant casts raise lint and IDE warnings and clutter the code. They should go, with no change in behavior.

In onCreateView, the fragment inflates fragment_widget_menu, looks up tv_widget_menu_list and tv_widget_menu_setting, casts each to TextView, and registers itself as their click listener. On a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger warnings. The project already compiles against an SDK level that has the generic signature, since PhMainBaseActivity assigns findViewById(R.id.drawer_layout) to mDlDrawer without a cast. If it didn't, dropping the casts would break the build.

The fix is to delete the casts and keep the explicit TextView declarations. I am not switching to var or to plain View locals, because the declared type keeps intent readable and still drives inference. Everything else stays exactly as it is: the inflate call with a null root, the listener wiring, and the returned view. The same cast cleanup probably belongs in other activities and views that use findViewById. Verification is simple. The project should compile, the fragment should still inflate, and taps on both items should still reach onClick.